The camera bottom layout reads the recording state through an opaque accessor, `j()`, on `isVideoRecording`. Elsewhere in the camera screens these reads are moving to the readable `value` property. The shutter tap and filter-download paths should read recording state the same way, with behaviour unchanged.

In this layout, two places read `cameraModel.isVideoRecording.j()`. The shutter click handler force-unwraps it with `!!` and stops recording when it is true. `onFilterDownloaded` compares it with `== true`, so a null counts as not recording. While recording, that path only refreshes the highlight for the filter by id. The name `j()` says nothing, and the fragment code is already switching the same subject, plus `moreLayerVisible` and `screenState`, to `.value`. I want this file to match.

I swap `j()` for `value` and keep each call site's null handling as it is. The shutter path keeps `!!` and the filter path keeps `== true`. I don't tidy these into one form, because that would change behaviour when the value is null. I still need to check that `value` returns the same current value `j()` did. A test should pin two things: tapping the shutter while recording calls `stopVideoRecording`, and a filter download while recording only refreshes the highlight.